The interstitial manager tests leave two behaviours unchecked. An `mbrix://open` without `local=true` should hand the landing URL to the system as a VIEW intent, and the test never exercises that path. A second `fetch` made while the first is still loading should be turned away with "in progress" while the first still completes. Both need to be pinned by tests so a regression in click-out handling or fetch concurrency gets caught.

The existing interstitial test loads a mediated ad, opens the landing page with `local=true`, goes back, closes, and then checks a failing fetch for the "nowhere" placement. The `local=true` open shows up as a `ClickOutActivity` screen line, but nothing covers the plain open that should leave the app. I'll add a non-local `mbrix://open` of the same landing URL after the `back` and before `mbrix://close`, while the ad page is still up. I'll then assert that the host's "intent" lines are exactly one VIEW intent for that URL. Asserting the whole list, not just "contains", also checks that the `local=true` open doesn't emit an intent. The test builds the expected list with `Arrays.asList`, so I need to make sure `java.util.Arrays` is imported alongside `List` and `ArrayList`.

For concurrency, I'll write a separate test. It boots, waits 1500 for startup, fires two `fetch` calls for "interstitial" back to back, then waits 1500 again. The second call is rejected synchronously, so its callback comes first: the first callback must be fetch#2 with `["in progress"]`, and the second must be from fetch#1. I'll only check the prefix of fetch#1's callback, because whether it loads or fails within the wait is not something this test should depend on. The point is that it resolves at all and isn't dropped by the rejected call.